When a map tap hits several routes or lines, the list that opens has no link back to the map: pointing at a row does not show which feature it is. The map should highlight the route the user is pointing at, one at a time, and clear the highlight when they stop.

MapRepository can already clear the query highlight through map?.featureQuery?.clearFeatureQuery(), but it cannot mark a single RequestedFeature as the one being pointed at. The new multi-feature list needs that. I'm adding a private targetedFeature field to the repository. Targeting a feature first untargets the previous one, then calls setFeatureTargeted(feature, true). Untargeting sets the stored feature back to false and clears the field. Keeping the state here means the list and its view model don't have to remember what they highlighted. Only one route can be targeted at a time.

There are two edge cases. If the map is null, every call is a no-op, but the field is still updated. If untarget runs with nothing targeted, it does nothing. The list screen still has to call these methods on row focus and on close, and that wiring needs a look. A test should check that targeting B after A leaves only B targeted, and that untargeting leaves nothing targeted.